The login screen's view model (and many other view models across the app) cannot be created through Hilt's view-model factory, because none of them is registered as a Hilt view model. Screens that ask Hilt for them fail at runtime. Every injected view model should be obtainable through Hilt. The phone-login error-message helper should read naturally at call sites.

PhoneLoginViewModel has an @Inject constructor taking AuthRepository and SystemApi, but the class carries no @HiltViewModel. Hilt's ViewModel factory only knows about classes with that annotation, so a screen asking for this view model through Hilt probably fails to get it. The same gap exists in LessonPreview, DubHome, DictationSet, Search, Me and others. The fix is to annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel. I won't write hand-rolled ViewModelProvider factories; the constructors are already set up for injection. While I'm in these files I'm also catching call sites that drifted from their dependencies: tokenManager.getToken() becomes the token property, and flashcardRepository.add takes sourceType, not source.

In this file I'm also turning friendlyMessageRes(e) into an extension, Exception.friendlyMessageRes(). The when now matches on this, and the ApiException branch reads code directly. The mapping itself doesn't change: NetworkException goes to error_network_retry, codes 40009/40010/40011 keep their strings, and anything else falls back to the generic message. Other callers of the old top-level form still need a look. A test should check that an ApiException with 40010 yields error_send_frequent and that an unlisted code yields the generic string.